The reset-password screen in onboarding still depends on the old helper packages (the base dialog and error helpers, the extensions package, the old lifecycle and resources packages) and on the old setter-style input API. The neighbouring onboarding screens are moving to the shared UI toolkit, and this screen has to move too so the old packages can be deleted. Its behaviour must stay the same: the same validation rules and messages, reset submission with the token from the link, the info dialog on success, error handling, and screen and success analytics.

Today `ResetPasswordFragment` builds against the legacy layer. It imports `showDialog` and `showError` from `base`, `hideKeyboard` and `navigateSafely` from `extensions`, `addTo` from `lifecycle`, and its layout id and strings from `resources`. It configures the two password inputs through setter methods (`setValidationRules`, `setOnTextChangedListener`, `getText()`). It reports analytics through generic `session.trackScreen()` and `session.trackSuccess()` calls. The sibling forgot-password and sign-up fragments are being ported to `app.ui2`, `app.lifecycle`, `onboardingresources` and `strings`, so this file is one of the things that still keeps the old packages alive.

I don't want a forwarding shim in the old packages. The goal is to delete them, and a shim would only delay that. So I port the file directly. The layout id becomes `OnboardingLayoutIds.fragmentResetPassword` from `onboardingresources`, matching the camel-case ids the other fragments now use. Strings come from `strings.ResetPasswordStrings`. `hideKeyboard` and `navigateSafely` come from `app.ui2`, and `addTo` comes from `app.lifecycle`. `hideKeyboard` is now an extension on `View`, so the click handler calls `it.hideKeyboard()` on the fragment's root view. It still uses the root view and not the clicked one, and when `this.view` is null the keyboard step is still skipped. Subscriptions attach to `lifecycleObserver` instead of `lifecycleScope`, which is how the forgot-password screen already does it.

The input component now exposes properties, so I assign `validationRules` and `onTextChangedListener` and read `text`. `MinLengthValidator` keeps `minLength = 8` and takes its message as `errorMessageResId`. `MatchValidator` takes a `value` lambda that returns `password.text`. Because that is a lambda and not a snapshot, the confirmation field is always compared against the current first password. Both text listeners still call `viewModel.start()`, and `onResetClicked` still passes both texts and `args.token` to `viewModel.submit`.

Error and dialog handling move to the new API. `showError` becomes `handleError`. `showDialog` keeps `GenericAnimatedDialog.DialogType.Info`, but its callback is named `onDismiss`. Since the `base` import is dropped, both `handleError` and `showDialog` probably come from `LayoutFragment` now. I need to confirm that, and confirm that `handleError` shows the same user-facing error `showError` did. Analytics become explicit events: `session.onResetPasswordFormVisited()` in `onCreate` and `session.onResetPasswordFormSubmitted()` on success. The session type needs those methods, and they should map to the same events the old calls produced.

Some edge cases need care. `render` runs for every emitted state, and `onStart` subscribes again on each start. The success and error events therefore have to stay behind `handleIfNotConsumed`, or a re-subscription after returning from the background would show the dialog or error again and double-count the success event. I also need to check that `lifecycleObserver` disposes the subscription on stop, otherwise repeated starts would stack observers. The rest of the file (the `navigateSafely` call site and the `AuthType` use) only needs import changes, but I should compile to make sure nothing else still points at the old packages.

Tests should pin down several things. Fewer than eight characters in the first field shows `passwordMinLengthError`. A second field that differs from the first shows `passwordMismatchError`, and changing the first password afterwards re-evaluates the match. Submitting passes both texts and the navigation token to the view model. A success state fires the submitted analytics event and the info dialog exactly once, even across a stop/start cycle. An error state goes to `handleError` once. Dismissing the dialog runs `onDialogDismissed`. Creating the fragment records the visited event once.